When LevelPlay mediation fails to initialize, for example because the app key is blank or the network is down, the provider retries immediately with the same request. This gives a tight loop of failing init calls that floods the logs and can keep the main thread busy. Failed init should instead be retried after a sensible pause.

Right now onInitFailed in LevelPlayMediationProvider logs the error and calls initLevelPlay(initRequest, onComplete) straight away. onComplete runs only after onInitSuccess. So if the failure is persistent, like a blank app key, the SDK fails again and again with no pause. I could cap the number of attempts, but then a transient outage could leave ads uninitialized for the whole session. A fixed delay keeps the current "retry until success" contract and stops the hammering. I'll post the retry to a Handler on the main looper with postDelayed, and put the interval in a companion constant, INIT_RETRY_DELAY_MS, set to 10 seconds, so a test can refer to it. Posting on the main looper also means the retry runs on a known thread, whatever thread the failure callback arrives on.

The test gives the manifest a whitespace-only app key, sets up an activity, and initializes the ads controller with a levelplay rewarded config. It then drains due tasks on the main looper a bounded number of times. It asserts that the looper goes idle, which shows there is no immediate retry loop. It also asserts that the next scheduled task is exactly INIT_RETRY_DELAY_MS past the current uptime. That probably relies on the SDK reporting the blank key as a failure, which I should confirm.